In the Firebase messaging service, some variable names in sendNotification do not match what they hold. The value read from the message's "type" key is stored in defaultRingtone, and the notification id is called m. Readers get misled. The names should describe their contents without changing behaviour.

In sendNotification, the value read from messageBody under "type" goes into a local called defaultRingtone. That suggests a ringtone URI or sound setting, and nothing here treats it that way. The random number passed to notificationManagerCompat.notify is named m, which says nothing about its role. I want type and notificationId instead. The same cleanup is going on in the fragments and activities that read "Type" or "type" extras, so the naming stays consistent across the app.

This is a pure rename. The nextInt expression, the O-and-above channel block and the notify call all keep their logic. I only rename the declarations and the uses in this method. I should check whether defaultRingtone or m is used anywhere else in the method that I haven't looked at, for example in the builder setup. Any missed use would fail to compile, so the build itself is the check. No behaviour test is needed beyond confirming notifications still post as before.